Screen1 cannot resolve several of its components because their names are empty strings. The AES component's class name and REPL class name are blank, and so are the symbols for the JSON tools component, the colour TinyDB and the AES256CBC component. The lookup of a row's identifier in the Baserow response also uses an empty key. As a result, initialization and the row-handling path fail or act on nothing. Every one of these should point at the real component, and the row lookup should read the row's actual identifier, so the screen starts up and handles responses correctly.

Screen1's static setup builds its component names with FString literals and SimpleSymbols through a_2.g, which simply interns the given string with Symbol.valueOf. Most entries carry proper names, such as "com.tachbabu.vpnchecker.VPNChecker", "Web1" and "DecryptWithHex". Five entries hold "" instead. These are aesClassName and aesReplClassName, jsonTools1Symbol, tinyCorSymbol and aes256cbc1Symbol. An empty symbol is still a valid symbol, so nothing fails at class-load time. It just matches no component in the form. The failure only shows up later, when the runtime tries to add, look up or call a component under that name.

The frame code makes this concrete. Selectors 43 and 44 set the "Cor" namespace on Screen1.tinyCorSymbol, so the colour TinyDB currently gets its namespace assigned to a component that does not exist. In the same way, DecryptWithHex is sent to the component named by aes256cbc1Symbol, and ParseJSON to the one named by jsonTools1Symbol. With blank names those calls have no target. The AES component also has empty class names for both the normal and REPL registrations. I will use "me.aemo.aes256cbc.AES256CBC" for both, following the same pattern as the VPN checker and Baserow entries, which use the same string for both.

The row-handling loop has a related bug. After confirming a row's active flag equals "true", it calls getStringInArray on the JSON tools component with LList.list2("", rowIndex) to get rowId. An empty key cannot pull a meaningful value out of the row. The test fixture's sample row carries an "id" field, along with "UUID" and "Ativo". So the key should be "id", and the later dictionary that uses rowId will then be built from the real identifier.

I could work around each blank at its call site, but that would be wrong. Each of these constants is static and shared between the form's component registration and the frame's method dispatch. Fixing the value once at its definition keeps every user consistent. The correct names are the component names used elsewhere in the project: JSONTools1, Tiny_Cor and AES256CBC1. The names are case-sensitive, so they must match exactly. The REPL class name must match the normal one, or the two run modes would diverge.

The tests should pin these points down. Launching Screen1 under Robolectric should not raise a component-not-found error during initialization. The colour TinyDB should end up with its "Cor" namespace after the relevant frame selector runs. When the stub server returns a row with a numeric "id", the follow-up request the screen sends should probably carry that id rather than an empty value. I also need to check whether any other blank symbol or key remains elsewhere in the file that the tests might hit.